The multi-date calendar dialog decides whether a day can be picked (today or later) through CalendarDay accessors with unclear one-letter names. It should use the calendar library's readable accessors, as the rest of the scheduling code does, while keeping the same rule.

Today `isSelectableDate` first compares `today` and the candidate `calendarDay` through `i()`, `h()` and `g()`. That appears to be a year, month and day match, but the names do not say which is which. If all three match, the day is selectable. Otherwise it falls back to `f().compareTo(...) <= 0`, probably a comparison of the underlying `Date` values. Nobody can check this against the library's documented API, and it breaks as soon as those names stop resolving. I am swapping in `getYear()`, `getMonth()`, `getDay()` and `getDate()`. The new schedule formatter already sorts and formats CalendarDay values by `getDate()`, so both places will read the same way.

I am keeping the structure as it is and not folding it into a single date comparison. The explicit same-day check makes today selectable even if `today` carries a time of day that would make `getDate()` compare as later. Month indexing does not matter here, because both sides use the same accessor. Other places that still call the one-letter accessors need a look. A test should pin down that today and tomorrow are selectable, yesterday is not, and a later day-of-month in an earlier month is not.